Each presenter that runs background requests configures its task through differently named builder calls: setObservable, setSource, setRequest, request or source for the request; setOnResult, setOnSuccess or onSuccess for the result; and onError, setOnError or setOnFailure for errors. The tip category presenter uses the set-prefixed names and qualifies the builder as BasePresenter.TaskBuilder. The builder should offer a single vocabulary (observable, onResult, execute) that every presenter, including this one, uses. This makes presenters read alike and lets callers learn the task API only once. Loading and searching tips must behave exactly as before.

Each request method in TipCategoryPresenter follows the same pattern. It creates a builder with newTask, passes a TipService call through setObservable, attaches a handler through setOnResult, and calls execute. searchTips, loadCategoryTips and loadSeriesTips send their results to handleTipsResult with the keys "searches", "category" and "series". loadCurationTips sends its result to onTabsLoaded. sendLog attaches no handler at all. The builder type is written in full as BasePresenter.TaskBuilder and given a type parameter.

The problem is not in this file's logic. The task builder has ended up with several spellings for the same concepts, and different presenters picked different ones. I am settling on observable for the request, onResult for the result callback, and execute to run the task. I am switching this file to those names instead of keeping set-prefixed aliases, because leaving aliases in place would keep the inconsistency. I also drop the BasePresenter qualifier and write TaskBuilder<String> or TaskBuilder<Void>. Presenters such as ReportRepositoryPresenter already use the bare name, so it should resolve inside a BasePresenter subclass. The generic type argument stays so the lambdas and the this::onTabsLoaded reference remain typed as they are now.

The behaviour of every method has to stay the same. Each should call the same TipService method, pass its argument (query, log, categoryName, seriesId) unchanged, and route the result to the same handler and key. sendLog should still have no result callback. The other presenters move to the same names in this change, and any remaining callers of the old names will need a look so the build stays clean. A test should confirm three things: each load method calls the expected service, the result reaches handleTipsResult with the right key string or reaches onTabsLoaded, and sendLog still runs without a handler.